The tree builder has several near-duplicate ways of saying the same thing: popping open elements up to a tag goes through popElementsUntil in some insertion modes and popUntilTag in others, and scope and open-element checks have similar split names. The insertion modes should all call one consistently named set of helpers. That makes the parsing steps easier to read and compare against the spec, and stops the names drifting further apart.

In this select insertion mode, a nested select start tag, an input, keygen or textarea start tag, and a select end tag all pop the stack of open elements up to and including a select through treeBuilder.popElementsUntil. Some of the other insertion modes do the same job under different names. Two use popUntilTag, and there are also hasInScope versus hasElementInScope, contains versus containsTag, and acknowledgeSelfClosingFlag versus the tokenizer's own acknowledgement. The plan is to settle on popUntilOneOf for "pop until one of these tags" and popUntilElement for popping to a specific node. Each mode then reads the same and lines up with the spec's "pop until an element with one of these names" step. I keep the name-based pop rather than popping to a found element, because these call sites work from tag names. The same decision applies to the select start-tag cases in the column-group handling, the template cleanup in body mode, and the table cases.

Behaviour must not change. Each call still passes the same single tag, so popUntilOneOf with one argument has to do exactly what popElementsUntil did: pop inclusively and stop at the first match. The reset and reprocess steps after each pop stay where they are. I still need to check the tree builder's definition and every remaining caller of the old names. Existing tree-construction tests should cover this. A nested select, an input inside select, and a select end tag in fragment context should all produce the same trees and errors as before.